The hand-written data binding classes register their view ids in sViewsWithIds as raw integers like 2131362466. Those numbers only match one particular build of the resource table. Once layouts or ids change, the bindings silently map the wrong views to slots, or miss them entirely. The bindings should follow the generated R constants so they stay correct across resource changes.

In OrderDetailFullBinding, the static block fills sViewsWithIds with literal resource ids mapped to slots 1 through 9. mapBindings uses that array to place views into fixed positions, and the constructor casts those positions to concrete view types. The literals are frozen values of R.id fields. Adding or renaming any resource can shift them, and then a lookup can land on a different view or on nothing. The likely result is a ClassCastException in the constructor, or a null field such as the RecyclerView. I want to replace each literal with its symbolic counterpart: ll_title, iv_back, tv_order_code_hint, tv_order_code, tv_order_status, tv_test, recycler, cl_bill_info and btn_repair_complete. That means importing cn.dalvero.shouhouadminandroid.R.

I won't re-derive the numbers or add a lookup layer. Referencing R.id lets the build keep the ids in sync. Slot numbers must stay exactly as they are, because the comment ties them to the constructor's casts. The same fix applies to StartRepairBinding2, ScrollRecyclerBinding, MapToolbarBinding and ToolbarInfoBinding. MapToolbarBinding and ToolbarInfoBinding include the R.layout.toolbar_common_white include arrays. Other bindings probably need the same sweep. A test should inflate each layout, build the binding, and assert that every slot resolves to a non-null view of the expected type.